The dispatch runnable no longer lines up with the Kotlin vault plugin. Queued vault calls are handed over as plain Kotlin functions, but case 13 still expects an older wrapper type, so those calls can fail. The APK package-name comparison also uses a separate equality helper. Queued calls should run and reply again, and the update check should keep behaving the same.

Today case 13 casts `first` to `QueuedCall` before passing it to `RivaVault.runQueued` with the vault and the `MethodChannel.Result`. `RivaVault` is Kotlin, and `runQueued` probably takes a no-argument lambda now, which Java sees as `Function0`. Whatever enqueues case 13 then hands over a lambda, and the cast to `QueuedCall` fails with a `ClassCastException`, or does not compile at all. I will cast to `Function0` rather than wrap the lambda in another adapter. That matches the signature directly and keeps the caller simple. I still need to check every place that builds a `DispatchRunnable` with case 13 and confirm it passes a `Function0`.

In the update path, the check that an archive belongs to this app uses `Equality.areEqual`. The Kotlin runtime's `Intrinsics.areEqual` is already on the classpath and does the same null-tolerant comparison, so I switch to it and stop depending on a separate helper. A null `packageName` still yields "another app", and a null archive still yields "not an APK". Tests should cover a queued lambda running and replying through case 13, and an APK from another package being rejected with "another app".